The generated view-binding classes, including BottomSheetTestOptionsBinding, look up child views through an unclearly named helper, c.o, imported from a Compose key-input package. That makes view binding depend on an unrelated Compose class. Bindings should use the standard view-binding lookup, with unchanged behaviour.

Right now `bind` in BottomSheetTestOptionsBinding finds `cardView` and `titleView` with `c.o(id, rootView)`, casts the result to TextView, and breaks to `missingId` on null. The helper comes from `androidx.compose.ui.input.key`, a package that has nothing to do with finding views, and its name says nothing about what it does. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from the view-binding library. I want that library call, not a local wrapper, because it is the lookup the binding classes are meant to use. Its generic return type lets me drop the explicit TextView casts.

The null checks and the `missingId` break stay as they are, so a missing id takes the same path. The other binding classes need the same import swap, including the ones that bind included layouts through a plain View. A test should inflate each layout and confirm that every field binds to a non-null view of the right type.